The report library (资料库) screen has several filter and download problems. Every downloaded file is saved as ".pdf" and registered with a PDF type, even when the report is another format, so it will not open correctly. Picking the 专题 category sends an empty report type, so the list is not filtered at all. The 本年 range builds a malformed start month and ends one month back from today, not at the end of the last full month. Arriving through the sticky message event also reloads the list before the date filters are set. Downloads should keep their real type, and each filter should send what it names.

The download handler builds the target name as the row's file name plus a fixed ".pdf". In onSuccess it also asks MimeTypeMap for the "pdf" type before it registers the file with DownloadManager.addCompletedDownload. Rows already carry a file type through getFileType(), so I use that value for both the extension and the MIME lookup. The two then always agree. Storing a type next to the name in FileCallback would only duplicate what the row already holds. If getFileType() comes back empty or unknown, getMimeTypeFromExtension returns null. That case probably still needs a look where the mime type is passed on.

In the sticky MessageEvent handler, loadData(false) and ischushi = false run first, and only then are the date formats and Calendar values worked out. So any data load happens before the date parameters exist. I think the rest of that handler refreshes once the parameters are in place, but I still need to check that it really does. If it does, dropping the early call removes a wasted request on stale parameters and a list that might flash. I also need to confirm nothing else in the fragment relies on ischushi being reset at that point.

The 专题 popup item shows popselect5, dismisses the popup and calls showLP(). It then sets Constants.REPORTTYPE to an empty string, which means no filter at all. It should send "专题", the same way the other categories presumably send their own labels. For 本年, Bannian is the year plus "-1", and the logged range appends "-01". That gives a start like "2024-1-01", which does not match the yyyy-MM-dd format used for the end date. Zero-padding the month fixes this. For the end date, subtracting one month lands on the same day last month, not the last day of the previous month. Setting DAY_OF_MONTH to 0 rolls back to that last day, whatever the month length and including leap years. I need to check January: there the end date falls in the previous year, before the start, so what the server returns then should be decided on purpose.

Tests should check several things. A non-PDF row should be saved with its own extension and registered with the matching MIME type. Choosing 专题 should send REPORTTYPE "专题". 本年 should produce a zero-padded start of January 1st and an end on the last day of the previous month, using a fixed clock. Arriving by the sticky event should trigger only one load, made with the date parameters already set.